The generated view-binding classes for our activities, such as the apply-bill list screen, implement and call types and methods with unclear short names (a_2, b_2, c_2, j, k, a, b, c). Nobody can tell from reading them which view-binding contract they follow, and they are hard to keep in sync with the annotated activities or upgrade. These classes should bind against the AndroidAnnotations library's own documented view API under its real names. Behaviour must not change: the same views bind at the same point in creation, and list taps and detail results work as before.

Right now the list activity's subclass implements v7.a_2 and v7.b_2 and holds a v7.c_2 as contentBinder. In onCreate it swaps that binder in through the static c, calls injectDependencies (which registers the activity through the static b), runs super.onCreate, restores the previous binder, and then sets the layout. Every setContentView overload calls contentBinder.a(this), which comes back into k(a_2 finder). That method pulls views out through j(int) and assigns backButton, titleView, rightButton, rightText, listView and emptyView, then attaches the row-tap listener.

The flow has the same shape as AndroidAnnotations' view-change mechanism. j acts as a find-by-id hook, k is the callback fired when the content changes, a is the notify call, b registers a listener, and c swaps the current notifier. The names hide this. I plan to map them onto HasViews, OnViewChangedListener and OnViewChangedNotifier, using internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener and replaceNotifier. I could instead keep the short types and add comments, or put a thin wrapper over them. Either choice leaves a private contract that differs from the library and must be maintained by hand. Using the library's interfaces directly makes these classes match what the annotation processor expects.

The rename is a contract change, so it cannot stop at one file. The interface methods must line up exactly across every generated activity. That includes the apply-bill detail activity, whose IntentBuilder also needs to move to ActivityIntentBuilder and PostActivityStarter (with its startForResult override and extra calls), and the find-password and suggestion-list activities. Any class still implementing the old types would either fail to compile or silently never get called. The build probably also needs the AndroidAnnotations API dependency on the classpath, and I still need to check that.

Order matters more than naming here. The notifier has to be swapped in before injectDependencies registers the activity, and restored after super.onCreate. setContentView has to run last so the notify call binds the fields. All the view fields stay null until then. The tap listener is still attached in onViewChanged before initViews sets the adapter, and it reads the Bill through the adapter at the tapped position. I keep the body of the binding method identical apart from the finder calls, so that timing holds. Only names change, not arguments or casts, including the android.R.id.list lookup for the XListView.

For tests, the first check is that the project compiles with none of the old v7 names left. After that, creating the list activity should leave all six view fields non-null once onCreate returns. A row tap should still resolve the Bill at that position and open the detail screen. The detail activity should still receive its ID extra, and a result from it should reach the list. The find-password and suggestion-list screens should get the same non-null binding check.